The breathing-music pager fragment misbehaves around its network refresh. If the user leaves the screen while a music request is still in flight, the response can come back after the view is gone and touch views and the database that are no longer valid. A failed request leaves the pull-to-refresh spinner running forever and gives no trace of the error. A failed database write can leave a transaction open. The Realm instance is also never closed when the view goes away. The refresh should end cleanly in every one of these cases.

Today the fragment subscribes to the music request on the io scheduler and observes on the main thread. The subscription is tied to nothing. When the result comes in, it calls ptrClassicFrameLayout.refreshComplete(), and if the status is 1 it opens a Realm transaction, runs createOrUpdateAllFromJson for BreatheMusic, commits, and then calls loadMusicList(). The error callback is empty, so a network failure leaves the refresh header stuck and the exception disappears. onDestroyView unbinds ButterKnife, which nulls the views, but the subscription can still fire afterwards and dereference a null ptrClassicFrameLayout. It would also use a realm that ought to be released. And if the JSON import throws, the transaction is never committed or cancelled.

The fragment extends BaseFragment, and the change uses bindUntilEvent with FragmentEvent.DESTROY_VIEW, so BaseFragment is probably an RxLifecycle fragment. I want to confirm that before relying on it. Binding to DESTROY_VIEW rather than DESTROY matches the point where ButterKnife unbinds, and that is where I will close realm too. I prefer this over manually holding a Subscription and unsubscribing, because the lifecycle binding is already available. The compose call goes after observeOn and before subscribe so that it cuts off delivery on the main thread. I will wrap the import in try/catch so that cancelTransaction runs on failure, then rethrow so the error still surfaces. I will also guard against a null result, print the throwable, and complete the refresh in the error path.

I also need to check where realm is obtained, so that closing it in onDestroyView pairs correctly with opening it in onCreateView and not in onCreate. Tests should cover three things. Destroying the view mid-request must not call back into views or realm. A network error must stop the refresh indicator. A malformed payload must leave realm outside any transaction.